The "Change password" entry in the settings tab opens the change-password screen without telling it which password is being changed. Now that this screen serves more than one flow, it has to open explicitly in the client's own sign-in password flow so users land in the right one.

Right now onChangePasswordClicked sends a NavigateToDestination action carrying R.id.changePasswordFragment. The handler wraps that in ActionOnlyNavDirections, so the fragment opens with no arguments. That action type is documented as being for screens that need no arguments, and the change-password screen no longer fits that. It probably now expects a flow id plus other parameters. I could pass a bundle through the existing action, but a NavDirections object built by SecuritySettingsNavigation.ChangePasswordArgs keeps the arguments typed. So I am adding a NavigateWithDirections action, and SettingsActionHandler forwards it straight to navigateWhenResumed.

I pass ChangePasswordFlow.USER.id, null and false. I still need to check that the null and false match the defaults the fragment relies on for the user's own password, and that the nav graph declares these arguments. I will also add a comment saying this is the sign-in password. A test should assert that clicking change password emits NavigateWithDirections with the USER flow id and those two values.